The callbacks on the social view contract have generic names such as finishAction, resetPage and refreshList, and showFollowResult's parameter is variously named msg, message or userId, though it carries a follow id. Each name should say which presenter event fires it and what the value is.

In the presenter, shareCircle calls finishAction once addCircle completes, deleteCircle calls resetPage before posting a CircleEvent, and unfollowTheme calls refreshList after removeTopicLike. None of these names says which operation finished, so every implementer has to trace back through the presenter. In CircleThemeActivity, the value from showFollowResult lands in a field called followUserId, yet unfollowTheme passes it to removeTopicLike as a follow id. The "userId" label is wrong. I'll rename the three callbacks to onCircleShared, onCircleDeleted and onTopicUnfollowed, and I'll name the parameter followId everywhere. That keeps the contract generic rather than splitting it per screen.

Since SocialContract.View is an interface, every implementer has to follow along: this share activity, PutCircleActivity, CircleBaseActivity, the list and notify screens, and others probably. Otherwise compilation breaks. The behaviour stays the same here, since onCircleShared still calls finish(). No test asserts on the names, so a successful build is the real check.